The artist page's callback classes and composables type their callbacks with the app.compose.function.Lambda0–Lambda3 interfaces. Other places use opaque interface names such as ff.e_2 and ff.f_2. They should all share one clearly named, arity-based function type family. Then the same callback can pass between the artist content, the screen composable and the restart wrapper without confusion.

Today ArtistTrackActions implements Lambda2, like ArtistInfoAction and PlayArtistAction. The artist screen composable takes Lambda1, Lambda2 and Lambda3 parameters. ArtistContentRestart stores Lambda0–Lambda3 fields, yet implements ff.e_2, and ArtistInfoContent implements ff.f_2. That gives two parallel naming schemes for what are probably the same function shapes. I am moving everything to app.compose.function.Function0–Function3 so each callback's arity reads directly from its type. A one-off alias would still leave ff.e_2 and ff.f_2 as oddities.

For ArtistTrackActions, the swap is only the import and the implements clause. Its invoke body should still satisfy the two-argument contract. One thing to watch: the screen composable also uses kotlin.jvm.functions.Function3. There the app type has to be written fully qualified to avoid a clash. Compiling is the main check. Beyond that, a test should confirm that a track-sheet action invoked through Function2 still reaches the navigator or queue and shows the snackbar as before.